The post-editing base fragment no longer builds against the current shared libraries. Several things it depends on have moved or been renamed: the main-thread handler utility, the preference store lookup, the Weibo helper call, and the common emoji table. It also still relies on an odd emoji-conversion helper that the sibling comment screens are dropping. I want this base class brought in line with the comment fragments and helper, so the whole post module compiles against one set of APIs. Each post screen should also get its own explicit step for binding views, separate from creating them and wiring listeners.

Today BasePostFragment imports HandlerUtil from app.callback. It reads its "ACP_UserTrack" preferences through PreferenceStore.getInstance, and in ensureLogin it calls ProviderHub.getWeiboHelper().openWeiboLogin(activity, true). loadCommonEmoji passes EmojiCodeMap.commonEmojiMap into initEmoji, and initEmoji runs the map through SslErrorHandler2.toEmojiMap before iterating the entries. PostCommentHelper, PostCommentFragment and PostCommentFragmentByLive are moving to handler.HandlerUtil and setWeiboRefresh(activity, true), and the helper is dropping SslErrorHandler2. So this base class is the one still holding the older names. I'll switch it to handler.HandlerUtil, PreferenceStore.getByName with the same "ACP_UserTrack" key, and setWeiboRefresh. I'll leave the condition in ensureLogin exactly as it is.

For the emoji path I could keep a conversion helper under a new name. The simpler route is for EmojiCodeMap to expose emojiCodes in the shape initEmoji already expects, so initEmoji iterates the incoming map directly. The loop still treats each key as an int code inside its try block, so I need to confirm that emojiCodes keys parse the same way the converted map's keys did. I also need to confirm that entry order, and with it the order of the id list and string list handed to onEmojiLoaded, stays stable. Otherwise the emoji grid would shuffle or silently come up short.

I'm adding an abstract bindViews next to initViews and setupListeners. That means every concrete subclass of BasePostFragment has to implement it, and I still need to check where it gets invoked so binding happens at a consistent point in the lifecycle. Any other callers of SslErrorHandler2 also need a look before that helper goes away. A test should pin down that loadCommonEmoji yields the same id and string lists as before, and that the "ACP_UserTrack" preferences still resolve to the same store.